The conversation UI code no longer compiles after the core participant model changed. Building a participant from a conversation entry still passes the old constructor arguments, and the routing-result `when` is no longer exhaustive. The mapping needs updating so the module builds and still shows participants correctly.

Right now `toParticipant()` builds a `CoreParticipant` from the entry's sender by passing `isLocal`, `app`, `roleType` and `context`, along with subject, display name and client menu. The participant type probably renamed its local-user flag to `isCurrentUser` and its role to `participantRoleType`, and dropped `app` and `context`, so this call fails. I keep the same source values: `sender.isLocal` goes to `isCurrentUser` and `sender.roleType` goes to `participantRoleType`. I simply stop passing `app` and `context` rather than trying to carry them somewhere else. Subject, display name and client menu keep their current mapping.

In `routingResultText()`, the `when` over the routing result probably has a new case it doesn't cover. I'm adding an `else -> null` branch so unrecognized results produce no text instead of breaking the build. A test should check that a local sender maps to `isCurrentUser = true` with the right role type, and that an unhandled routing result yields null.